In vertical read mode, auto-advance after a timed audio segment ends is unreliable. Stopping happens on the player's timer thread, and the handler that schedules the next page runs there too. It should always run on the main thread so the page turns and the UI updates correctly.

The handler for ResponseHolders.PlaybackStoppedEvent carries only a bare @Subscribe. EventBus therefore delivers it on whatever thread posts the event. The method is named onEventMainThread, but that name probably does nothing for annotation-based subscribers. When a timed segment ends, the stop is posted from the player's timer thread. scheduleAutoAdvance(1000) then runs off the main thread, along with the read of audioPlaying. Anything it touches in the pager or views is then on the wrong thread. I'll set threadMode = ThreadMode.MAIN on this subscriber and import ThreadMode. That is cleaner than wrapping the body in runOnUiThread, and it states the contract right where the event is received. A short comment will note why.

The MediaPlayEvent handler also calls pagerAdapter.refreshCurrentPage with a bare @Subscribe. Whether it is ever posted off the main thread still needs a look. A test should post PlaybackStoppedEvent from a background thread with audioPlaying true and check that auto-advance is scheduled on the main looper. It should also check that nothing is scheduled when audioPlaying is false.